The image branch of the mood lookup request in ServiceClient passes the compressed JPEG body to the multipart part through a redundant nullable local. That makes the code harder to read and hides the fact that the body is never null. The compressed request body should be handed to the part directly.

Right now the image branch decodes the file into oldBitmap, compresses it as JPEG at quality 60 into a byte array, and wraps that in compressedRequest using RequestBody.create. It then copies compressedRequest into mFileToBeUploaded, typed as RequestBody?, and passes that into MultipartBody.Part.createFormData under the "image" field with the original file name. The extra variable does nothing. Worse, the nullable type suggests a null upload is possible, when RequestBody.create always produces a value here.

I'll drop the alias and pass compressedRequest directly. I'm keeping the comment about the "image" field name and the original file name, since that still explains the part. Behaviour should stay the same: same field name, same file name, same compressed bytes, same media type "image/jpeg", and the same getMovieByMoodImageCall invocation. There's nothing worth testing beyond confirming the multipart part still carries the compressed JPEG under "image".